After an upload, when the success callback itself throws, the helper reports the upload as failed and logs the exception, so a caller can get both a success and a failure notification. Only a failure to parse the wrapped reply should count as an upload failure.

When an upload completes, the helper wraps the returned string into a JSON envelope with code 0 and the URL under data, then, inside one try, parses it with BrinetoResponse.parse and calls l.onRequestSucceed. The catch calls onFailed and logs. So any exception thrown from the listener's onRequestSucceed also lands in that catch. The caller then gets onFailed after its success handler has already run, and a bug in the caller's code is mislabelled as an upload failure.

I plan to declare the response variable before the try and keep only the parse inside it. I will add a return to the catch so the failure path stops there, and move the onRequestSucceed call after the try. A listener exception then propagates to whatever called the helper, which probably needs a look. A test should make onRequestSucceed throw and check that onFailed is not called. It should also check that an unparseable reply still calls onFailed and not onRequestSucceed.